The menu screen has two problems. First, when the gallery's version file on the server holds something that is not a number, such as an HTML error page, the version check fails instead of quietly doing nothing. It should leave the stored version untouched, show no toast and still list the pictures. Second, when a list row is recycled for another picture, an older icon download that finishes late can paint the wrong icon into that row. Each row should only ever show its own item's icon.

Today MenuActivity parses the server's version text with Integer.parseInt(output.trim()) whenever the output is non-empty. A body like "<html>Not found</html>" makes that throw NumberFormatException. I'll catch it and return early, so an unreadable version is handled like an equal or lower one. The stored "version" preference stays as it is and no toast appears. The gallery list itself should still load.

In ListAdapter, getView starts a new DownloadImage on every bind, recycled rows included. onPostExecute sets the bitmap whenever it is non-null, so a task started for an earlier item can finish after the row has been rebound and overwrite it. Cancelling the old task would mean keeping a reference to it per row, and cancellation doesn't always stop doInBackground anyway. Simpler: tag the row's ImageView with the current item's icon URL at bind time. The task remembers the link it fetched and only applies its bitmap if that link still equals the view's tag. A null bitmap still leaves the placeholder from onPreExecute in place.

For tests, I'll extend the version test, renaming it equalLowerOrUnreadableVersionChangesNothing. It serves an HTML body and checks that "Sunrise" still shows in the first row with no toast. A second test binds position 0 and then rebinds the same row to position 1. Only Sunrise's icon is served, so Forest's download fails. After the tasks settle, the row must still show ic_placeholder rather than Sunrise's bitmap.